Compiling Kotlin code against an unpacked Android library fails: kotlinc cannot resolve the library's top-level functions, though its classes resolve fine. Unpacking the library's classes jar should keep whatever kotlinc needs so that top-level Kotlin functions from AARs can be called.

Right now `unzip` walks the `ZipInputStream` and skips every directory entry and everything under `META-INF/`, copying the rest into `to`. That drops the `.kotlin_module` files. kotlinc relies on them to map package names to the file facade classes that hold top-level functions. The facade classes themselves get extracted, but without the module file kotlinc never finds them. Class-based references are unaffected because those resolve by class name alone.

I still want to skip the rest of `META-INF/`: manifests, signature files and service entries are probably useless in the output directory, and some could collide across libraries. So I narrow the skip to keep only names ending in `.kotlin_module`. The `&&` binds tighter than `||`, which gives exactly "directory, or META-INF but not a Kotlin module". I add a comment saying why the `.kotlin_module` files are kept. The existing `createDirectories` on the parent already creates `META-INF/` when needed. If two AARs ship module files with the same name, `REPLACE_EXISTING` lets the last one overwrite the others. Module names are usually distinct, but I should check. A test should unzip a jar holding a `.kotlin_module` file, a `MANIFEST.MF` and a class file, and confirm only the class and the module file come out.